The news browser panel's reactions (a source entry picked in the list, feed events, feed-state changes, configuration changes, a refresh) are meant to live in small helper classes of the package. Those helpers can't reach the panel's private refresh steps or its controller and summary, so the work stays inside the panel.

NewsBrowserPanel keeps refreshSource, scheduleRefresh, refreshFromContext, its controller and its summaryPanel to itself. The listener classes in feature.rss.styled need to trigger exactly these steps. NewsTableListener filters by a picked entry, SourceChangeAdapter schedules refreshes on any feed event, ContractFundamentalsListener refreshes the source header, TabGroup reacts to configuration changes, and BranchFlags refreshes the summary. Rather than widening each member's visibility, I'll add package-level static accessors that take the panel and forward the call. That way the instance methods keep their current access, and the panel's public surface stays unchanged.

filterBy is the one accessor with its own logic. It sets the controller's filter and then schedules a refresh, so picking an entry both records the filter and redraws. A null entry becomes the cleared filter, probably via setFilter in the controller state. A test should pin down that filterBy updates the filter and triggers a refresh. It should also check that each accessor reaches the matching panel method.